The `_ViewBinding` classes bind views and click handlers through ButterKnife helpers that have short, unclear names: `butterknife.a.e_2` with methods `g`, `f` and `c`, and a click-listener base `butterknife.a.a_2`. They probably don't match what the ButterKnife library we depend on actually exposes. They also make the binding code hard to read and check.

Every binding class should use ButterKnife's own standard helpers, with no change in behaviour:
- required views are still found and typed,
- clickable views still get the debounced `onClick`,
- `unbind` still works.

It matters because all these screens rely on these bindings.

Right now the `CartoonAnalyseActivity_ViewBinding` constructor assigns every field except `btn_result` through `e_2.g(source, id, description, type)`. For `btn_result`, which is both a field and a click source, it calls `e_2.f` to get the raw view and `e_2.c` to cast it. It stores that view in `view2131230773` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. From how they are used, the three calls match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `a_2` matches `DebouncingOnClickListener`. The root problem is that the bindings reference the unclear `butterknife.a` names instead of the library's public internal package.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call one for one. The arguments stay exactly as they are: source, `R.id`, the description string and the class literal. I could write a local wrapper that keeps the short names and delegates, but that keeps the unclear layer alive. Calling the library directly is simpler and looks like every other ButterKnife binding.

The edge cases are in the combined field-and-click pattern. The view must still be fetched once with `findRequiredView`, whose description names both the field and the `onClick` method. It is then cast with `castView`, and only the field name goes in that description. The stored view has to remain so `unbind` can clear the listener after nulling the fields. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the anonymous overrides keep their signature. Behaviour of a missing or wrongly typed view should now be whatever ButterKnife's `Utils` does. I should still look at whether anything relied on the old helpers' behaviour.

The same swap applies to `AgeCameraActivity_ViewBinding`, `SexCameraActivity_ViewBinding`, `NoticeHeaderView_ViewBinding` and `HairResultActivity_ViewBinding`. It also applies to any other binding that still imports `butterknife.a`, and a project-wide search will find them. After that I want to confirm nothing else references the old names, and that the ButterKnife dependency version provides the `internal` package.

A test should inflate each layout and bind it, then check three things:
- every field is non-null and has the expected type;
- a click on `btn_result` (or `rel_top`) reaches `target.onClick` once, even with rapid repeat clicks;
- after `unbind`, the fields are null and the click view has no listener.

A layout missing a required id should make binding fail.